The budget plan list shows every plan the user has ever made, whatever month is picked above it. The total adds all of them up too. The list and its total should show only the plans of the picked month and year, so each month's budget can be read on its own.

Right now BudgetPlanFragment runs its select and turns every row of the result set into an AnggaranObjectHelper. The month and year picker above the list has no effect on which plans appear. The planned-amount sum is built from those same rows, so it mixes every month together. The simplest fix in this loop is to skip any row whose tanggal_rencana does not start with the year, a dash, then the month, as the list is built. I filter here in the loop instead of changing the SQL because the query text is shared and the activity needs the same kind of prefix check. I still need to look at how month is formatted. If it is not zero-padded, the prefix "2025-3" would also match "2025-30…" or miss "2025-03", so the format must line up with how tanggal_rencana is stored.

BudgetPlanActivity's refreshListBudget needs the matching filter over DBQuery.getBudgetPlans(), so the activity's list and totalBudget agree with the fragment. The tests have to pick the month before they add plans. They should also pin down that after switching to April 2025, only the April plan is listed, and the total reads Rp. 200.000.